The serializers' descriptor builder is referred to by the unclear name GeneratedDescriptor across the model classes, starting with UpdateManifest. It should carry the name the kotlinx.serialization runtime uses, PluginGeneratedSerialDescriptor. Readers can then recognise it and match it against the library's documentation.

Each serializer's static initializer builds its SerialDescriptor from a class imported from the unnamed package as GeneratedDescriptor. In UpdateManifest it is built with the serial name, INSTANCE and an element count of 6. It then gets addElement calls with an optional flag. That shape is kotlinx.serialization's PluginGeneratedSerialDescriptor, but the short name hides it. The neighbouring imports already use the real kotlinx names IntSerializer, StringSerializer and LongSerializer.

I will rename the type itself, not add an alias or wrapper, because a second name for the same class would keep the confusion. Only the import and the declared local type change in each file. The constructor arguments, the element names and their order, and the optional flags stay as they are. The other model classes (AccountProfile, ModelCatalog, ReferenceLimits and more) import the same type, so they must be updated together, and the class declaration itself needs renaming too. A round-trip serialization test per model should show that wire names and required-field behaviour stay unchanged.